The interstitial ad code, both in the click listener and in the download tab test, calls the ad object through single-letter methods: a(), f() and b(ad). Nobody can tell what these do. I want readable calls for checking whether an ad is loaded, showing it and loading a new one, with the same behaviour as today.

Today SocialAppClickListener checks fragment.mInterstitialAd.a() once the counter reaches clickPerAds. When that is true it calls f() and does not open the app on that click. Otherwise it opens the app and then calls b(ad). The comments around these calls have to explain what the letters mean, which shows that the names are the problem. I switch to the readable members isLoaded, show() and loadAd(ad). I keep the same control flow in every branch (Likee, Facebook, the tik entry and the others). I also update the comments so they name the new members, and I do not restructure anything. How the interstitial type gets the readable API is probably a matter for other files and still needs a look.

DownloadTabTest also calls a() through getMInterstitialAd(). Those asserts have to move to isLoaded(), written with explicit call syntax because the test is Java. The test should still pin down the same sequence: the ad is loaded before the sharechat click, the first click shows it without starting an activity, and the next click opens sharechat and loads a new interstitial.